When a device is disconnected, whether it is the kitchen scale, the tape ruler or the main scale, the SDK keeps treating it as the current device for about 200 ms. It only forgets it when the delayed OK callback runs. During that window, a reconnect or a check on the current device still sees the old one. Disconnecting should forget the device immediately. OK should still be reported to the caller after the same short delay as today.

Today `disconnectDevice` stops the relevant connection: `ScaleFoodietManager.stopConnect` for the kitchen scale and `TapeBleService.stop` for the ruler. The general path also stops its connection. It then posts a Runnable to `contextHandler` with a 200 ms delay. That Runnable nulls `kitchenDevice`, `rulerDevice` or `device`, sets `lastStatus` to `CheckStatus.OK`, and calls the callback. So the stored device reference outlives the disconnect request by the delay. Any call that arrives in between, such as a new connect or a MAC comparison against `kitchenDevice.getMac()`, acts on a device the caller has already dropped. Worse, a new device assigned during the window would be wiped when the old Runnable fires.

I will clear the field synchronously, right after the stop call, in all three branches. The delayed Runnable then only sets `lastStatus` and reports OK, so the callback timing the caller sees does not change. I am not dropping the delay entirely, because the stop probably needs time to settle before callers act on OK. The code comment needs updating to say the field is cleared at once. A test should check that right after `disconnectDevice` returns, the matching field is null, and that the callback still arrives with OK only after the handler delay. It should also check that a device connected within those 200 ms is not cleared by the pending Runnable.